In the bank card list, rows are recycled. A card with no card number, or with an unrecognised or empty bank name, shows the number or bank icon left over from a different card. Each row should show only its own card's data and nothing stale.

MyBankCardAdapter binds each bank card row in a RecyclerView. If userBankCardNo is non-empty, it writes the masked number with the last four digits into bank_No. Otherwise it never touches that view. The icon works the same way. bank_img gets an image only when the trimmed userBankName exactly matches one of the four names in the switch. An empty or unmatched name leaves the view as it was. Because holders are reused, those views keep whatever an earlier card put there. That is the stale data users see.

I want every branch to set the view explicitly. For the number, I add an else that clears the text. For the icon, I clear the drawable with setImageDrawable(null) before the switch, so any match still overrides it. This is simpler than adding a default case plus an extra branch for an empty name. I am also updating the comment to say "no image" rather than "sets no image". A test should bind a matched card and then an unmatched card with an empty number to the same holder, and check that both the text and the image are cleared.